Two crashes need fixing in the extended DP translation rule service. Notifying observers when a rule fetch completes can crash if an observer unregisters itself from inside onComplete. Loading the saved rule map can crash when nothing has been stored yet. Both should just work.

When a fetch result comes back, the service saves the map to preferences with PreferencesUtil.set. Then, holding a lock on observers, it calls forEach and invokes onComplete(bizResult.bizId) on each observer. An observer that gets its answer will probably want to remove itself right away. That removal happens on the same thread that already holds the lock, so synchronized gives no protection, and changing the collection in the middle of the loop fails as concurrent modification. I iterate over a snapshot taken with toList(), so removals touch only the live collection. Probably other code can also remove observers under the same lock, which is worth checking. I keep the synchronized block, since it still covers the copy.

In ensureMap, PreferencesUtil.getString(KEY) can probably return null when the key has never been written. If so, cache.isNotEmpty() throws before parsing. Using !cache.isNullOrEmpty() treats null the same as empty, and the map stays as it is. Tests should cover an observer that removes itself during onComplete while the remaining observers are still notified, and ensureMap with no saved value.